Call sites across the app pass BrinorexErrorDialog's body, dismiss callback and local-dismiss flag under different parameter names. Examples are message or errorMessage, onClick or onBack, and dismissable. Those calls do not compile today. The dialog should accept these existing spellings so the callers build without being rewritten one by one.

BrinorexErrorDialog currently takes title, body, onDismiss and localDismiss. Callers elsewhere use other names: message or errorMessage for the body, onClick or onBack for the dismiss action, and dismissable for the flag. Those calls fail to compile. I could rename every caller, but I am widening the signature instead. This matches what I am doing for BottomSheetWrapper, SystemMessageBanner, BaseDialog and the buttons. Each alias is a nullable parameter. At the top of the function I shadow body, onDismiss and localDismiss with the first non-null alias and fall back to the original parameter. That way the rest of the body, including the OK-button state logic, stays as it is.

The originals all have defaults, so I need no non-null assertion here, unlike in some of the sibling components. One edge case is a caller that passes both body and message. The alias wins in that case, and a test should pin this down. Tests should also check that onClick or onBack receives the dismiss, and that dismissable overrides localDismiss. That last case matters because it decides whether OK hides the dialog locally. The other call sites still need a look to confirm they use only these names.